The script runner has fallen out of step with the shared game state it drives. Event type 5 shows a tile's quest text as a plain message when it should go through the menu start flow. Events 12 and 15 and the level-load helpers also write to fields under names the rest of the game no longer uses. Each script event should again set the state that the camera, dialog panel, menu screen and tile map read.

Right now case 5 passes `GameState.questExtra[...]` to `showMessage`, which word-wraps the text into the dialog panel and switches `gameMode` to 16. That text should instead open through `startMenu`; I still need to check what that path does with the string. Case 12 sets `MenuScreen.debugMode`, but the flag the menu screen acts on is the system-menu-open flag, so it becomes `systemMenuOpen`. Case 15 zeroes `sceneState`. The camera now tracks its focused actor through `stageIndex`: `followActor` uses `actorPool[stageIndex]` and `changeFocus` assigns it. So resetting `stageIndex` to 0 is what actually hands focus back to actor 0 alongside clearing `gameRunning`.

The other edits are the same kind of re-pointing. `showMessage` now stores the split lines in `DialogPanel.curNode` rather than `lines`. Both level-load helpers set `TileMap.readyToDraw` instead of `paused`, which is the flag `Camera.renderActors` checks before returning early. I am keeping the existing `tileGrid[i][3] = 2` completion marking and the 320-pixel wrap width exactly as they are. Leaving old aliases in place would just hide stale writes. A test should run events 5, 12 and 15 and a level load, then check that the menu flag, camera focus index, dialog content and render suppression each change as the readers expect.